Screens that register as PT UI listeners never receive app events such as the privacy dialog, log-out requests, network status changes, password-expired prompts, app events or sign-up results. Screens that register as PT meeting listeners never hear calendar and meeting-list events: config ready, meeting list loaded, call status, schedule refresh and the rest. Today these events reach only the GDPR and calendar-auth listeners. Every registered listener should get each event it subscribes to, and exactly once, even when one screen sits in several listener lists.

The app-level callbacks in PTUI (NotifyUIToLogOutImpl, OnShowPrivacyDialogImpl, onDataNetworkStatusChangedImpl, onPTAppEventImpl, onPTAppCustomEventImpl, onShowPasswordExpiredDialogImpl) read only mGDPRListenerList and cast every entry to IGDPRListener. The meeting callbacks, from onCalendarConfigReadyImpl through updateUIElementImpl, read only mCalendarAuthListenerList and cast to ICalendarAuthListener. So anything registered in mPTUIListenerList or mPTMeetingListenerList is never called for these events. That is the bug. The registration side works, but the dispatch loops never look at those lists.

The three sign-up callbacks already solve a similar problem. signUpListeners() builds a LinkedHashSet from mNotifySignUpListenerList and then mGDPRListenerList, and each callback branches on the listener's type. I plan to use the same approach in both places. I will widen that helper into ptListeners(), which adds mPTUIListenerList between the sign-up and GDPR lists, and I will add a parallel meetingListeners() that joins mCalendarAuthListenerList and mPTMeetingListenerList. A simpler fix would be a second loop per method, one for each list. But a screen registered in two lists would then get the event twice, and the set prevents that. Insertion order keeps the old listeners first for the meeting events, so existing callers hear those events in the same order as before.

Every event method then follows one pattern: try the more specific interface first and fall through to the other. For the meeting events that is ICalendarAuthListener, else IPTMeetingListener. For the app events it is IPTUIListener, else IGDPRListener. The sign-up callbacks now branch on IPTUIListener rather than INotifySignUpListener. That only stays correct if every sign-up listener is also an IPTUIListener, probably because INotifySignUpListener extends it, and if every GDPR-only listener is an IGDPRListener. I need to check both interface hierarchies before I rely on this. Otherwise a sign-up listener would land in the IGDPRListener cast and throw. Likewise, anything in mPTMeetingListenerList must implement IPTMeetingListener, and both meeting interfaces must declare all fifteen callbacks with matching signatures.

The old loops checked getAll() for null, and the new ones wrap it directly in Arrays.asList. signUpListeners already did this without a guard, so getAll() probably always returns an array. I should confirm that for the list class, because a null would now throw a NullPointerException on every event. The de-duplication in the set depends on equals; listeners are probably plain objects, so identity applies, but a listener that overrides equals could be merged with another one. A listener that implements both interfaces in a pair gets only the first branch's call, which is the "once" behaviour I want. Building a new set for each event costs an allocation, but these are UI events and infrequent.

Elsewhere, the add and remove methods for mPTUIListenerList and mPTMeetingListenerList still need a look, to confirm they exist and register the types I cast to. The scheduled-channel-meeting callback class gets a parse-and-dispatch method in the same pass, but it is independent of this one.

Tests should register a listener only in mPTUIListenerList and check that it receives onPTAppEvent, OnShowPrivacyDialog and a sign-up result. They should register one only in mPTMeetingListenerList and check onMeetingListLoadDone and scheduleRefresh. They should register the same object in the sign-up, PT UI and GDPR lists and assert exactly one call per event, and do the same for the calendar and meeting lists. Finally, they should check that an existing calendar-auth or GDPR-only listener still gets its calls, in the original order.